Activities look up the network error fragment's tag in several different ways: `factory.tag()`, `getTag()`, `tag` and `TAG`. They also call `clearNotifications` with an explicit activity argument. Back-press handling and notification clearing should use one consistent API across all activities, so the screens behave the same and are easier to maintain.

Right now this activity calls `clearNotifications(this)` in both `onStart` and `onRestart`. In `onBackPressed` it finds the error screen with `NetworkErrorFragment.factory.tag()` and calls `finish()` if that fragment is present. The sibling activities each reach the same tag through a different accessor: `getTag()`, `tag` or `TAG`. I'm standardising on a single `NetworkErrorFragment.logTag()` and on a receiver-style `clearNotifications()` with no argument, so every activity has to follow. Renaming only some call sites would leave the build broken. Probably `clearNotifications` becomes an extension on the activity, and I still need to check its declaration.

The bare `companion object` gets an explicit empty body, `{}`, matching `RegistCompleteActivity` and `CheckBirthdayStudentActivity`. A test should confirm two things. First, back press finishes the activity when the fragment was added under `logTag()`, and otherwise falls back to default handling. Second, notifications are still cleared on start and restart. The tag the fragment is added under must be the same one the activities look up.